Many test methods across the project's test classes start with short codes such as d3_, d16_, f1_, i10_, l4_ or a3_, and one starts with d9 and no underscore. Nothing in the code explains these codes. They make the names harder to read and they clutter test reports. Please rename the tests so each name simply says what it checks, in the same camelCase wording that already follows the code. Behaviour, assertions and the doc comments should stay exactly as they are. Only the names should become self-explanatory for anyone reading the tests or a failure report.

Today the test methods carry a leading code before a descriptive camelCase phrase. In the chat screen tests these include d3_textAppearsInHistoryAndPeerSession, d16_recallReplacesMessageOnBothSides and d21_dissolvedGroupClosesChat. Other classes use the same scheme: i1_cleanCacheClearsGlideAndDeletesTheFileFolder in the cache test, f2_ and k2_ in the scanner test, d11_ in the voice recording test, and a3_, g6_ and d24_ in FileUtilsTest. ImageUploadRequestTest has d9UploadedPictureIsServedFromItsPath, with no separator. The descriptive part already states the behaviour, and most methods also have a Javadoc sentence saying the same thing. The code adds nothing a reader can use, and it is unclear what it refers to.

My plan is to drop the code and keep the rest of the name as it is. That means cutting everything up to and including the underscore. For the d9 case, the leading letter of the remainder becomes lowercase, giving uploadedPictureIsServedFromItsPath. I considered keeping the codes and explaining them in comments. That would leave the report noise in place and add upkeep. Rewording the names from scratch would also work, but the existing phrases are already good, and keeping them makes the rename easy to review. The Javadoc comments stay untouched because they still describe the tests.

The first edge case is name collisions. Several methods in one class shared a prefix while differing only after it. After stripping, every name within a class must still be unique. For ActivityChatNewTest, the resulting names are all distinct, for example deleteRemovesLocalCopy, copyPutsTextOnClipboard and longPressOnPictureOrFileShowsMenuOnly. I still need to check the same thing in every other touched class. The second edge case is ordering. If any class uses a name-based method order, the prefixes might have been steering execution order. I need to look for a fix-method-order annotation before I rely on the rename being purely cosmetic. A test that depends on another test having run first would be a bug anyway.

Something outside the sources may also refer to these methods by name, such as a build filter, a CI job that runs single tests, or notes listing them. Those places need a search for the old identifiers so they do not silently match nothing. Calls between test classes are not affected. For example, ActivityChangeChatBGTest uses ActivityChatNewTest.BOB, and ActivityImageViewTest calls PhotoViewActivityTest.givePhoto. Both are a constant and a helper, not renamed test methods.

The rename covers the whole test tree, not just the chat test class. That includes the scanner, search, image viewer, photo viewer, voice, settings cache, chat background, upload and FileUtils tests, plus any other class with the same pattern. Doing it in one pass keeps the naming consistent. I should grep for method names that match a letter-digit prefix before an underscore, and for the form with no underscore, so none are missed.

No new test is needed, since no behaviour changes. The check is that the suite still compiles and reports the same number of tests, with the same outcomes as before. Each test should now appear in the report under its plain descriptive name. A leftover name starting with a code, or a duplicate name in a class, should show up in that review.